With Play WS response caching enabled, the agent's Play WS client instrumentation also instruments CachingAsyncHttpClient. That client only forwards each request to the client it wraps, which is already instrumented, and it accepts only its own handler types. Requests through the caching client should be traced once and work as normal.

Right now typeMatcher() in BasePlayWSClientInstrumentation matches every type that implements play.shaded.ahc.org.asynchttpclient.AsyncHttpClient. Play's CachingAsyncHttpClient implements that interface, so it gets instrumented too. It hands each request to the client it wraps, which is matched anyway, so advice on the wrapper is redundant. It also expects only its own handler types, so swapping in our wrapped handler at that level probably breaks it. The simplest fix is to keep the interface match and exclude that class by name with not(named(...)). I'm not adding a broader rule such as skipping every delegating client, because nothing in the code marks delegation. I'll add a short comment explaining the exclusion.

Another copy of BasePlayWSClientInstrumentation, one with a wildcard ElementMatcher return type, needs the same exclusion and the ElementMatchers.not import. A test should use a Play WS client with caching enabled. It should check that requests complete normally, that the caching client's handler is not replaced, and that each request produces exactly one client span, coming from the wrapped client.